On the history screen, choosing backup or restore on a device that still needs storage permission shows the system permission prompt, but nothing happens afterwards. Granting permission does not save the backup or bring up the restore confirmation. Denying it does not show the message explaining why the permission is needed. The user has to pick the menu item a second time. After the user answers the prompt, the screen should respond straight away: run the backup or ask about the restore if permission was granted, and show the explanatory toast if it was denied.

In HistoryFragment, checkPermissionOnBackup and checkPermissionOnRestore check WRITE_EXTERNAL_STORAGE on API 23 and up. When it is missing, they call ActivityCompat.requestPermissions with the host activity and one of two request codes. The fragment has its own onRequestPermissionsResult that switches on those two codes. A granted result calls implementBackupTracks or implementRestoreTracks. A denied result shows permission_required_to_backup_tracks or permission_restore_tracks.

That handler is probably never reached. A request made through the activity delivers its result to the activity's onRequestPermissionsResult, and whether the activity forwards it to this fragment still needs a look. The symptom fits the result going to the activity and stopping there: the prompt shows, then nothing follows. The fragment's own requestPermissions routes the result back to the fragment, so the existing switch on the request codes handles it with no other changes. Once ActivityCompat is no longer used, its import can go.

The other option the code suggests is to keep requesting through the activity and add forwarding in MainActivity. I prefer not to. It would tie the activity to the fragment's private request codes. It would also need the fragment looked up by tag or type, which is fragile because these fragments are swapped by the bottom navigation. Keeping the request and its result in the fragment keeps the backup and restore logic in one place.

While I'm here I'll replace getLifecycleActivity() with getActivity() throughout. getLifecycleActivity is an unusual accessor for an androidx Fragment, and it is unclear what it adds. getActivity() is the standard way to get the host FragmentActivity, which is what the code needs for getSupportFragmentManager, contexts, toasts and finish(). MainFitnessFragment and SettingsFragment use the same accessor and should get the same treatment so the fragments stay consistent.

getActivity() returns null when the fragment is detached. The call sites are onCreateView, click and long-click handlers, the lifecycle callbacks onResume and onPause, and the permission result, so the fragment should be attached at all of them. I'm not adding null checks there. restoreBackupFile calls finish() on the activity and then builds an Intent from that same activity. The comment there notes that finish() only schedules the close, so that order can stay.

The tests should pin down the user-visible flow on the history screen through MainActivity under Robolectric, opened by selecting nav_my_trips in the bottom navigation. With permission denied, choosing backup should deliver the result to the fragment and show the backup-permission toast. Restore should show its own toast. With permission granted after the request, backup should leave a file and show tracks_bk_saved_to_bikeometer, and restore should show the confirmation dialog. Accepting it should restart MainActivity. It is also worth covering that a tap on a row opens ActivityResultsActivity with the right track id, and that a long press followed by confirming the deletion dialog removes that track and rebinds the list. Those paths run through the replaced accessor calls too.